Files across the app import AnalyticsTracker and ListUtils from many different packages, so the same class has a different path in each file. Every caller should import them from one canonical location, app.analytics.AnalyticsTracker and lib.common.util.collection.ListUtils. That keeps the build consistent and makes the classes easy to find.

This file imports AnalyticsTracker from base.shared.app.analytics and ListUtils from lib.common.collect.util. The other screens use still other paths for the same two classes, such as lib.app.core.analytics, base.core.app.analytics, platform.shared.core.analytics, support.base.util.collection and ext.common.util.collection. The fix is to point every file at app.analytics.AnalyticsTracker and lib.common.util.collection.ListUtils. That path already sits next to the existing app.analytics.event.EventProperties import, so it is the natural home for the tracker.

Only the import lines change. The call sites stay the same because the simple class names do not change. I still need to confirm that the canonical classes expose the methods these files call. I also need to check other stray imports. One sibling file also moves BackgroundTask to app.common.core.task, so files beyond this one probably need the same sweep. The real test is that the whole module compiles, with no old package path still referenced anywhere.